The make screen has three lifecycle problems. It crashes when the saved background-music/voice list holds only one entry. Its idea observers stay attached to the activity after the fragment is gone, so callbacks can reach a destroyed fragment and pile up when the fragment is recreated. A pending streaming-print message can also fire after the fragment is torn down. Each of these should stop, so the screen survives leaving and re-entering.

When restoring the music and voice selection, the code checks whether bgmVoiceList is null or empty. In the non-empty branch it reads index 0 and index 1 unconditionally. A list with exactly one element throws an index-out-of-bounds exception there. I only want to guard the second read: pass bgmVoiceList.get(1) when the size is greater than 1, and null otherwise. The null/empty branch already calls updateBgmAndVoice with nulls, so null is an accepted input and this stays consistent.

In the setup code, taskLiveData is observed with the fragment as owner. printText and printResult, however, are observed with fragmentActivity. Both view models come from a ViewModelProvider scoped to the activity, so they outlive the fragment. Activity-owned observers keep holding the fragment through TrailerIdObserver and TextChangeObserver after it is destroyed, and a recreated fragment adds another pair each time. I'll switch those two to the fragment as owner, matching the task observer, and rewrite the nearby comment to say this. The view models stay at activity scope on purpose, since they are shared. I could use getViewLifecycleOwner instead, but that would make the three observers inconsistent. This setup probably doesn't run in onCreateView, which still needs a look.

In onFragmentDestroy, the chat API and HTTP client are cleared, but uiHandler can still hold a queued print_what_isStreaming message that later touches views. I'll remove that message first. Tests should cover a one-element list producing a null voice, no observer callbacks after destroy, and no streaming message delivered after onFragmentDestroy.